The background service still reads the login key and checks the stored token through the old config and string helper classes, while the rest of the app now looks up keys and URLs in one shared place. The service should use the same sources, so it builds and still connects only when a login token exists.

Right now `onStartCommand` closes any open `webSocket` with code 1000. It then reads the token from `SharedPrefs` under `ApiConfig.loginKey.get()`, defaulting to an empty string. It starts `ConnectThread` only when `StringUtils.instance.isEmpty(token)` is false. The other models are moving their URL lookups onto the shared constants holder and dropping ad hoc names, so this service is left pointing at `ApiConfig` and `StringUtils`. Those are probably being retired. Keeping them alive as aliases would leave two sources for the login key, so I'd rather point the service at the same holder the models use.

The behaviour has to stay identical. The same key goes to `SharedPrefs` with the same `""` default. An empty or missing token means no connection attempt, and the old socket is still closed first. I need to check that the new helper's `isEmpty` treats null and empty the way the old one did. I also need to check that the new `loginKey` still exposes `get()`. I'm also pulling in the `Nullable` annotation for consistency with the other files. A test should confirm that a stored token starts the connect thread and an empty one does not.